The HTTPS helper opens its client keystore and truststore assets by literal file names buried inside the SSL setup, while the password already comes from a named constant. Its URL parameter is called `uream`, which says nothing about its purpose. I want both made clear without changing behaviour, so the connection code is easier to read and maintain.

Today `getSSLContext` opens "client.p12" and "client.truststore" from the assets by literal string, then loads both stores with `KEY_STORE_PASSWORD`. Both streams are opened before the loads so the finally block closes each one. The password is a class-level constant, but the two file names are not, so changing an asset means hunting through method bodies. I'll move the names into constants beside the password instead of adding a parameter or config lookup, since nothing needs them to vary at runtime. Whatever values those constants hold, probably defined next to `KEY_STORE_PASSWORD`, must be exactly the current file names, or the asset open fails.

In `getHttpsURLConnection` the parameter `uream` is only passed to `new URL(...)`, so I'll rename it to `urlString` and update the javadoc `@param` to match. Callers pass it by position and won't change. The rest stays as is, including returning null when `getSSLContext` returns null. This goes along with similar naming tidy-ups in other utility classes. A test should confirm that a connection is still built from the same assets with the given method, and that null comes back when no SSL context is available.